Some callers build a modified SettingsState through copy$default, but the class only offers copy under the other name, so those call sites do not compile. The same mismatch affects several other state classes. Both names should work and behave identically, so existing callers build without being edited.

SettingsState already has a static copy that takes the original state, every field value except biometricAvailable and a mask, and probably fills the unmasked fields from the original. Some callers use copy$default with the same argument list instead. The name mismatch is the whole problem. Renaming copy would only move the breakage to the callers that use that name. Rewriting every caller would touch many places, and callers of copy would still need it. The simplest fix is a thin static copy$default that forwards every argument and the mask unchanged to copy, so there is one implementation and two entry points.

The parameter order must match copy exactly: pinChange, biometricConfirmation, askDisconnect, deleteMedical, zajety, blad, komunikat, batteryReleased, lokalizacja, preferencjePowiadomien, mask. Otherwise fields of the same type, such as the three booleans or the two Strings, could be silently swapped. The same forwarding is needed for PinChange, SetupState, BiometricConfirmation and the other state classes. DeleteDialogState needs the reverse direction, with copy forwarding to copy$default. A test should call copy$default and copy with the same arguments and mask and check that the results are equal.